While a video is recording, the record button and the elapsed-time view should show the paused look only when the recording itself is paused. Today the callback asks the preview a vague "is paused" question, so the indicator can disagree with the recording's real state.

When the callback gets TRUE, it takes the VideoModule's record button and videoTimeView, and does nothing if either is null. Otherwise it picks a look. If host.preview.isPaused() is true, it shows ic_video_paused with the _60 red tint and _60 white text. If not, it shows the recording icon with the full colors. The preview controller now keeps previewPaused, meaning the preview was left paused after a photo, separately from videoPaused. A plain isPaused() no longer says which of the two it means, and only the video pause matters here. So I switch the check to isVideoRecordingPaused().

The module's button field is now bottomRightButton, so I read that instead of recordButton. That field probably holds the record button in video mode, but I still need to check that. The null guard and both branches stay the same. A test should pause a recording and check the paused icon and tints. It should also leave the preview paused while recording and check that the recording look remains.